The tests for AppUtils still use meaningless names for the types and methods they touch: a database wrapper called `j1.y_2` with a method `l`, a query type `n1.e_2`, a review service `e8.b_2`, its proxy `e8.q0_2`, and a converter method `b`. Those types are being given descriptive names, and the tests have to follow so they still compile and read clearly. The tests should keep checking the same behaviour: windowed-cursor copying, a plain non-windowed cursor coming back as is, and binder-to-interface conversion.

AppUtils is moving to descriptive names. It now implements `BinderConverter` rather than `i_2`. `copyWindowedCursor` takes a `Database` and a `Query` and calls `db.query(query, null)`. The binder conversion is `asInterface(IBinder)`, and it returns either the local `e8.ReviewService` or a new `ReviewServiceProxy`. The leftover read of `e8.a_2.c` in that method also goes. The test file still uses the old identifiers, so it stops compiling as soon as the renamed types land.

The fix in the test is purely mechanical. In the cursor test I construct `j1.Database` and `n1.Query`. The anonymous subclass that forces a plain cursor must override `query(n1.Query, CancellationSignal)` instead of `l`. If I get that signature wrong, the override silently misses and the test would exercise the real query. Keeping `@Override` makes the compiler catch that. In the binder test the lambda becomes an `e8.ReviewService`, so `ReviewService` probably still has a single abstract method, likely `asBinder`. That needs a look. The cast on the proxy becomes `e8.ReviewServiceProxy`.

The assertions themselves do not change, and they pin down the contract that matters. A null binder yields null. A binder with the review-service descriptor attached returns that same local instance. Any other binder is wrapped in a proxy whose `asBinder()` is the original binder. Those checks stay as they are, since behaviour is unchanged. Other callers of the old names elsewhere in the project probably need the same update.